The shared editor state uses names that say nothing about what the fields hold. Two integers called "offset" actually store the backdrop colour and whether the backdrop is a colour or an image. A "scale" field actually decides whether the blur seek bar responds. Several bitmap and view fields are named after the wrong step. Anyone reading the blur screen or the editor has to rely on comments to decode them, and that makes mistakes likely. Every field should be named for what it holds, and the editor should behave exactly as it does today.

In the blur activity, the backdrop logic runs entirely through EditorState statics with misleading names. offsetY is set to 1 by the colour button and read as "colour mode" by onCreate, by the Done handler and by the seek bar's onStopTrackingTouch. offsetX holds the ARGB value that applyBackgroundColor parses. scaleLevel is set to 1 for pattern and colour and to 0 for gallery and original, and a nonzero value makes the seek bar return without blurring. previewView is the blurred backdrop ImageView that EditActivity fills through Blurry. editedBitmap receives whatever backImage shows when Done is pressed in image mode. The class Javadoc and almost every inline comment exist only to translate these names.

The cause is plain naming drift, and the fix is to rename the fields to match their roles. offsetX becomes backgroundColor, offsetY becomes backgroundMode, scaleLevel becomes blurLocked, previewView becomes backdropView and editedBitmap becomes backdropBitmap. In EditorState I will also rename the other bitmaps to match what their producers store. thumbnailBitmap becomes croppedBitmap, originalBitmap becomes filteredBitmap, brushBitmap becomes rgbBitmap, backgroundBitmap becomes savedBitmap, overlayBitmap becomes flippedBitmap and maskBitmap becomes rotatedBitmap. With better names, the comments in this activity can describe intent and stop acting as a decoder.

I did consider going further and turning backgroundMode into an enum and blurLocked into a boolean, since each is only ever compared with 0 or 1. I am not doing that here. The ints are assigned in several activities and reset together in test setUp through one chained int assignment. Changing the types would turn a mechanical rename into a change in semantics that needs its own review. Keeping the types means every comparison, including "!= 0" in the seek bar guard and "== 1" in Done and onCreate, reads exactly as before with only the identifier changed.

The edge cases to keep intact are the subtle ones the comments describe. The gallery button clears blurLocked but leaves backgroundMode alone, so a cancelled pick keeps the colour. In the gallery flow, backgroundMode drops to 0 only in onActivityResult after a photo actually loads. In colour mode backImage has no image drawable, so the BitmapDrawable cast on it must stay guarded by backgroundMode == 0. onCreate's cast on backdropView still assumes that view holds a BitmapDrawable. backgroundColor still defaults to 0. None of these conditions change. I will reword the comments around them so they use the new names, taking care not to weaken what they warn about.

Because these are public statics, every reference has to move at once, or the build breaks. EditActivity assigns and reads backdropView, reads backgroundMode and backgroundColor in its 1003 result handler, and stores the drawing cache in savedBitmap. Filter_Activity publishes filteredBitmap and BasicImageDemoActivity publishes rgbBitmap. EditorToolsTest and FilterCropTest reset or assert these fields. The crop, flip and rotate screens probably write croppedBitmap, flippedBitmap and rotatedBitmap, and I still need to check each of them and grep for any leftover old name, including in log strings and comments.

For tests, the existing suites should keep passing with only the identifiers updated. setUp resets backgroundColor, backgroundMode, blurLocked and selectedIndex to 0. The RGB flow asserts that rgbBitmap is the same object as the front image, and FilterCropTest clears filteredBitmap and croppedBitmap. It is also worth pinning the blur screen's state transitions directly. Pressing colour should set backgroundMode to 1 and store the parsed colour in backgroundColor. Pressing pattern should set blurLocked to 1 and backgroundMode to 0. A locked or colour-mode seek bar should leave backImage untouched.